The add/remove button on routine rows misbehaves. After adding an exercise and tapping "eliminar" on the snackbar, the row shows the add icon again. Tapping it then deletes instead of adding, because the button's state and what it displays no longer agree. The undo can also remove the wrong exercise if the row has moved or been recycled in the meantime. Separately, setting a click listener on one routine adapter silently replaces the listener for every other adapter. Each row's button should reliably add or remove its own exercise, and each adapter should keep its own listener.

Today `itemClickListener` is a static field, and `setOnItemClickListener` assigns it through the class name. Two lists backed by different `RoutineAdapter` instances therefore share one listener, and the last one set wins for every holder. It also keeps whatever listener was last set alive after its adapter is gone. Making it an instance field and assigning through `this` ties it to one adapter. The view holder uses `exercises`, `store` and `getAdapterPosition()`, so it is probably a non-static inner class and can still reach the field. I'll check whether anything reads `RoutineAdapter.itemClickListener` statically.

The favourite button's click handler only inserts when the tag is "empty" and `toggled` is false. The comment on `toggled` says it flips on every press. So after one press it is true, and any later press with tag "empty" falls into the delete branch. The snackbar undo adds to this. It swaps the icon back to `ic_add` but leaves the tag at "filled", so the next tap deletes again. It also resolves the exercise with `exercises.get(getAdapterPosition())` at undo time, and by then the holder may be bound to another row or have no position at all.

I'll make the tag the single source of truth. The insert branch checks only for "empty". It captures the inserted exercise in a final local, `added`. The undo deletes exactly that object and resets the tag to "empty" along with the icon. I'm leaving the `toggled` field in place and only correcting its comment, since it may still be flipped elsewhere. It just no longer gates insertion. I'm not deriving the state from `store` on each click: the tag already drives the icon, and keeping the two in step is the smallest correct fix.

One edge case remains. The else branch still uses `getAdapterPosition()` at click time, which is fine for a direct tap. Tests should cover several things. Tapping add, then undo from the snackbar, then add again inserts the exercise a second time. Undo deletes the originally added exercise even if the list shifts first. A filled button still deletes on tap. Two adapters with different listeners each fire their own.